The two remote-config models that feed the ad setup read poorly. The ad-unit model calls its type key a placement name, even though it holds "AppOpen", "Banner", "Interstitial" or "Native". Its three fallback ids are named after Google. The show-flag model reuses the same placement-name field for a different purpose. This makes the parsing code and its comments misleading. I want clearer, consistent field names in both models, and matching wording in the ad-setup code and its comments. The JSON stored in Remote Config and Prefs must keep parsing exactly as it does today.

Today fillAdIds parses a JSON string into ShowConfig objects and switches on each entry's placementName. Matching entries assign their show string to one of the SHOW_* statics, unknown names fall through to default, and later duplicates overwrite earlier ones. setAdIds parses into PlacementConfig objects and switches on placementName over "AppOpen", "Banner", "Interstitial" and "Native". Each match copies googleId1, googleId2 and googleId3 into the matching *_ID_1..3 statics, and the "Interstitial" case also copies timer into INTERSTITIAL_TIMER.

The problem is naming, not behaviour. In PlacementConfig, placementName really holds an ad type. In ShowConfig, the same name holds a screen or placement key, and the payload is a generic string value named show. The googleId prefix ties three plain fallback ids to one network for no reason. A reader of SetAdData has to hold all of this in mind, and the doc comments repeat the confusion.

I plan to rename the Java fields only. PlacementConfig gets adType and id1, id2, id3, and ShowConfig gets name and value. Every field keeps its existing @SerializedName annotation: "placement_name", "google_id_1" through "google_id_3", "timer" and "show". Because of that, Gson keeps reading the same JSON keys and the stored or fetched config needs no migration. The code also suggests another route: rename the JSON keys to match the new fields. That would break every config already published and every copy cached in Prefs, so I am not doing that. timer already reads fine and stays as it is.

In SetAdData, the switch expressions become modelList.get(i).name and modelList.get(i).adType. The assignments read value and id1..id3, and the case labels and target statics stay untouched. I will reword the doc comments on fillAdIds and setAdIds in terms of the model fields, and keep the notes that unknown names are ignored, later duplicates win, and timer is read only for "Interstitial". Two comments mention the shared preferences handle on Prefs; I will refer to it as Prefs.preferences. Whether that field is actually named that way in Prefs, or is being renamed alongside this, still needs a look so the comments stay accurate. I am not changing the call order in getAdDataFromConfig here; only the wording of its comment changes.

Other files that touch these models also need a check. Any code reading placementName, show or googleId* on ShowConfig or PlacementConfig will stop compiling, and the compiler will find it. The models are public fields read through Gson, so reflection-based access by field name elsewhere is probably absent, but I should search for it. If the build shrinks code, any keep rules that name these fields also need updating. @SerializedName protects the JSON mapping, but the rules themselves could mention the old names.

A test should feed both methods JSON that uses the existing wire keys. For setAdIds, a "placement_name"/"google_id_1..3"/"timer" array with all four types should produce the expected *_ID_* values, and INTERSTITIAL_TIMER should be set only from the Interstitial entry. For fillAdIds, a "placement_name"/"show" array should set the matching SHOW_* flags, ignore an unknown name, and let a later duplicate override an earlier one. Together these checks pin down that renaming the fields left the parsed results unchanged.